Deleting an image from the exchange gallery viewer has no test coverage, and the awkward case is deleting the last image in the list. Afterwards the counter should show what is left, "1 of 1" when two images become one, not a stale total or an out-of-range position. I want a test that keeps this from quietly breaking.

The gallery activity, GalleryViewActvity (the name is misspelled but has to be used as is), is started with an intent carrying "ImageURLs" as a comma-separated string, a "position" and a "screenType". It has a delete control, ivDelete, and a counter, txt_count. Deleting at the final index is the risky spot. After removal the current position probably has to step back to the new last item, and the counter has to be recomputed from the shortened list, not the original count. If either is missed, the text goes stale or the index runs past the end.

I'll add the test to ExchangeJobsTest next to the other Robolectric activity tests, not build a separate harness. It starts the activity with two paths, "/a.jpg,/b.jpg", at position 1 with screenType "Exchange", clicks ivDelete, and asserts txt_count reads exactly "1 of 1". The counter update may be posted, not applied at once, so I'll idle the main looper through shadowOf before reading the text. That needs imports for Looper and TextView. No production code changes here. Whether the activity already behaves this way is what the test is meant to show.